The methods in AndTools that write the accessToken and deviceId cookies into the WebView CookieManager are supposed to mark the accessToken cookie with the secure attribute whenever enableCookieSecure allows it for the domain. Today that attribute never lands on the token cookie, so the cookie is stored without it. Both overloads, the plain one and the one that also writes appKey, should attach the attribute to the accessToken cookie itself.

Both overloads call manager.setCookie once for accessToken, once for deviceId (plus appKey in the longer one), and then, if enableCookieSecure(domain) is true, make a separate setCookie call whose value is just "secure;". CookieManager.setCookie treats each call as one independent cookie string. A lone "secure;" probably gets read as its own cookie entry, or is dropped. Either way it does not change the accessToken cookie already set, so the comment's intent is not met.

The fix is to build the accessToken string first, append " secure;" to it when enableCookieSecure(domain) passes, and pass that one string to setCookie. I keep using StringUtils.getAppendString so the string building stays the same as elsewhere. I attach the attribute only to accessToken, because that is what the task describes, and I leave deviceId and appKey as they are. Both overloads get the same shape, and the stray trailing setCookie for "secure;" goes away in both. The existing comment in the first overload needs rewording so it no longer talks about a separate call.

For tests, with enableCookieSecure returning true, the string handed to setCookie for accessToken should be "accessToken=<token>; secure;". No setCookie call with only "secure;" should happen. With it false, the string stays "accessToken=<token>;". The deviceId and appKey calls should be unchanged in value, and the catch-all Throwable handling stays as it is.